Two problems in the 3D plot view. First, a picture loaded into the object list whose width or height is not a power of two does not show correctly. It is resampled on the way in, and a small two-colour picture can come out entirely black instead of in its real colours. Any picture size should be drawn faithfully. Second, dragging with the right or middle mouse button turns the view instead of moving or zooming it, so only the left-button turn really works. A right drag should shift the view, a middle drag should zoom it, and neither should rotate it.

In MVis_Plotter, an image's texture is built with a plain `new TextureLoader(img)`. That loader fits the picture to power-of-two dimensions. A 20 by 10 picture therefore becomes 16 by 8. For a one-bit indexed picture, that resampling can lose the palette colours and leave black. Java 3D's `TextureLoader` can keep the picture at its own size if it is given `TextureLoader.ALLOW_NON_POWER_OF_TWO`. The alternative is to pad or scale the image myself before loading it, but that adds code and still changes the pixels. So I use the flag. Whether the graphics pipeline honours non-power-of-two textures probably depends on the card, and that is worth keeping in mind if a machine still shows a scaled picture. The `Appearance` keeps the original width and height as user data either way.

For the mouse, the view sits under `viewGroup`, and the mouse behaviours act on it. The standard Java 3D translate and zoom behaviours decide which drag they own by looking at the meta and alt modifiers, not at the button. On a drag, the extended modifiers probably carry only the button-down masks, so neither behaviour recognises a right or middle drag. The rotate behaviour then takes the drag. I could write my own listener that moves and zooms the transform directly, but that would duplicate the behaviours' logic.

The smaller fix is in the anonymous `Canvas3D` subclass that already overrides the post-render step. I add an override of `processMouseMotionEvent` there. It reads `getModifiersEx()`. If `BUTTON3_DOWN_MASK` is set, it adds `META_DOWN_MASK`. Otherwise, if `BUTTON2_DOWN_MASK` is set, it adds `ALT_DOWN_MASK`. It then passes on a new `MouseEvent` that copies the id, time, position, click count, popup flag and button. If both buttons are held, the right button wins and the drag moves the view. A left drag carries neither mask and still turns the view. Only motion events are rewritten, and presses go through unchanged. I should confirm the behaviours do not need the modifier on the press itself. The test drives presses, so it will catch that. A short comment on the override records why the canvas does this.

The test needs to read the view transform, so `viewGroup` loses its `private` and becomes package-visible. MVis_Plotter also needs an import of `java.awt.event.MouseEvent`.

In MVis_PanelTest, one test writes a 20 by 10 `TYPE_BYTE_BINARY` PNG with a two-entry palette into a JUnit `TemporaryFolder`. It adds the PNG through `addImage` and clicks "All" and "2D". It then counts exact red pixels in the panel screenshot and expects more than 100. A black texture would fail that check.

A second test dispatches synthetic events to the `Canvas3D`, stepping 5 pixels down and right each time. Every tenth step is a press and the others are drags, with a 50 ms sleep between them so the behaviour thread can act. It stops once the view differs from the identity, or after 40 steps. The helper then asserts that the resulting transform equals a pure translation built from its own translation vector, which proves nothing rotated. A right drag must give positive x and zero z. After clicking "Reset", the view must be the identity again. A middle drag must then give zero x and nonzero z.